On the teacher's live screen, a push that is already running has no test of what happens when the phone is turned to landscape mid-stream. Rotating during a live must not stop the push or send it back through a fresh 5…0 countdown. The wanted outcome is that the stream keeps running through the turn, so the class does not see the live cut out.

The test class already covers turning to landscape before starting: it types a name, clicks btn_start, waits for getLiveInfo() and checks that the orientationType is landscape. Nothing covers a turn after the push has begun. A configuration change can recreate the activity. If that happens, the presenter could be torn down or restarted and the 5…0 countdown could run again. So I want a test that pins the running state down across the turn.

The new test uses openLiveScreen, enters "大一班手工课", starts, and waits up to 30000 ms for presenter.isLiveRunning(). It then calls turnToLandscape on the controller and asserts that screen.get().presenter.isLiveRunning() is still true. I read through screen.get() rather than the earlier local because the activity instance may be a new one after the turn. The test tears the screen down with pause/stop/destroy, the same as the other tests. I also extend the class Javadoc so it states that a turn during a live goes on pushing. Whether the production code already holds this is still to be checked.